Remote source functions that run when the remote sources start currently get only a bare scope reference. They have no access to the app context, so a source that needs it has no clean way to get it. They should receive the context along with the registries they add handlers to, and still run in the same coroutine scope.

Today the constructor of RemoteSourcesScopeImpl builds a ScopeRef wrapping `this`. Each remote source config in `config.remoteSourceConfigs` is launched in its own coroutine, in iteration order, and is handed that reference. ScopeRef carries only the impl, so a source that needs an Android Context would have to reach for a global. I want a dedicated receiver that holds both `appContext` and the impl. I could widen ScopeRef instead, but ScopeRef is probably used elsewhere as a generic scope handle, and a named type for this entry point is clearer.

The new receiver should implement CoroutineScope by delegating getCoroutineContext to the impl. That way anything launched from it still runs in the registries' scope and is cancelled with it. The launch code that currently takes a ScopeRef, and the remote source function signatures, need checking and updating to accept the new type. A test should confirm that a source sees the same context passed to the impl. It should also confirm that the receiver's coroutine context equals the impl's, so work launched from it is cancelled together with the impl.